The task item binding class, like its sibling binding classes, does not fully meet the ViewDataBinding contract. It lacks the variable-setting and field-change hooks, and its "mark everything dirty" method does not override the framework's own. The bindings should be complete, valid subclasses.

Today the constructor clears the root layout's tag, calls setRootTag(root), then calls markAllStale(). That method sets mDirtyFlags to 1 and probably then requests a rebind. markAllStale is a standalone public method, so when the framework or a caller invokes invalidateAll() on this binding, this class's dirty-flag logic never runs. The class also provides no setVariable or onFieldChange. The data-binding base class expects both, so the class probably fails to compile or to honour the contract.

My plan is to rename markAllStale to invalidateAll with @Override, keeping its body, and to call it from the constructor. I am not adding a second method, because an extra method would leave two entry points that can drift apart. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both simply return false. The same change applies to the other binding implementations, and any remaining callers or comments that mention markAllStale need updating. A test should construct the binding and check that hasPendingBindings is true. It should also check that setVariable returns false for any id, and that after executePendingBindings a call to invalidateAll makes bindings pending again.